The mapping code in this mapper and in several other classes calls collection helpers through two separate local utility classes, `CollectionUtils` and `CollectionsUtils`. They cover the same ground as the Kotlin standard library's collection functions. Having two near-identical helper classes next to the standard library makes it unclear which one to use, and each behaves slightly differently. All of these call sites should use the standard library collection functions directly, so there is one well-known implementation. Mapping results must not change: list contents, order, empty-list handling and first-item lookups stay as they are.

Every mapper in this class follows one pattern. It starts from `EmptyList.INSTANCE`, and when the input is non-null it pre-sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(input, 10)` and fills it in a loop. The header slider mapping does two more things. It copies its input first with `CollectionsUtils.toArrayList`, then takes the loop size once from that snapshot. `firstImageUrl` uses `CollectionsUtils.firstOrNull` to pick the first cover. So the class depends on two local helper classes whose names differ by one letter and which, as far as these calls go, repeat what `kotlin.collections.CollectionsKt` already provides.

I want one source of truth, so each call moves to `CollectionsKt`. `collectionSizeOrDefault` and `firstOrNull` exist there under the same names with the same arguments, so those calls change only in their receiver class. `toArrayList` has no direct stdlib equivalent in this form. The closest match that keeps the snapshot behaviour is `toCollection` into a fresh `ArrayList`, cast back to `ArrayList`. The copy is still made once, before iterating, and `dtoItems.size()` is still read once, so the loop keeps working on a fixed snapshot. I could keep thin wrappers around the stdlib inside the local utility classes, but that keeps the naming confusion the task is meant to remove.

Behaviour has to match exactly. `collectionSizeOrDefault` returns the real size for a `Collection` and falls back to 10 only for other iterables, so pre-sizing is unchanged for the `List` inputs here. `firstOrNull` on an empty covers list returns null, so `firstImageUrl` still returns null for an item with no covers. The null-input paths never touch these helpers and keep returning `EmptyList.INSTANCE`. In the glance text mapper, an empty input also still returns the shared empty list, because that guard sits outside the helper call. The element cast on `firstOrNull` stays as `HeaderSliderImage`.

The same replacement has to happen wherever the two helper classes are used. In the DB index reader, `sortedBy` maps across directly. `toImmutableList` becomes `toList`, which gives a read-only list. For `DbIndexInfo` that should be fine, but I should check that nothing downstream relies on a particular list class. The foreign-key result also moves to `toList`. In the indentation utilities, the old `joinTo` call passed a separator plus a default mask of 124. With the stdlib function I spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. The output should then stay lines joined by "\n". The detail and DTO mappers get the same `collectionSizeOrDefault` and `firstOrNull` swaps, and one comment there that names the helper needs its text updated. Each affected file needs the `kotlin.collections.CollectionsKt` import.

Other files that use the old helpers probably exist beyond these. I should search for any remaining references before deciding whether the helper classes can go. Deleting them is a separate step from switching the call sites.

Tests should pin down what the refactor could quietly break. For each mapper, a null input should give an empty list and a populated input should give items in order. For the header slider, the mapping should iterate over a copy of the input, and an item with an empty covers list should produce a null image URL. For the glance text mapper, an empty input should return the shared empty instance. For the index reader, column and order lists should stay aligned after sorting. For the indentation utilities, multi-line input should round-trip with "\n" separators and no stray prefix, postfix or "..." truncation.